Several Robolectric tests read the share text or the popup a screen opens by taking whichever activity was started next. When the home screen also launches another screen first, such as a first-visit popup, these tests pick up the wrong intent and fail. The tests should find the share sheet or the screen they expect, whatever else was started.

Today the share tests wait until `peekNextStartedActivity` is non-null. They then assume that intent is the chooser and read `EXTRA_INTENT` and its `EXTRA_TEXT`. The badge wall test likewise assumes the next started activity is `WonBadgePopupActivity`. Any other screen that starts earlier breaks that assumption. The first-visit share popup is a likely one, and a child account's flows may start extra screens too. I'll put two helpers in `ProfileScreens`, since the tests already use that class. `sharedText` idles until it has drained started intents down to the first `ACTION_CHOOSER`, then returns the wrapped text. `started` drains intents until the component's class name matches the given type, or returns null. Skipping unrelated intents is simpler than predicting and clearing each stray launch one at a time. Intents with no component need a null check.

In the callers, the badge wall and share-link tests switch to the helpers. The badge test also sets `isFirstTimePopupshare` to false so the popup does not appear at all. The tests should pin down the link heading and base, and the `badgeId` on the popup intent.